The database setup in MainActivity is hard to follow. It subscribes to changes under "api_v10" and reads the "version" child, but it does this through types and members with opaque short names, such as Z3.d_2, U3.c_2, u_2, e4.g_2, e4.f_2, repo.a and repo.c. Anyone reading or changing this code has to guess that these are paths, database references, value listeners and query specs. I want this code, and the code that uses the same path type, to use the readable Firebase Realtime Database names, with no change in behaviour.

Right now the method calls database.ensureRepo and validates "api_v10" as a root path. It builds a path object and wraps it with the repo in a reference object. It then registers a value-style event registration whose listener is a WebViewAdapter in mode 5, scoped by a query spec built from the path and the reference's params field c. After that it takes the empty root path and default params, validates "version" as root or non-root depending on whether the path is empty, and builds the child path. It registers a second registration on it that wraps an a_2 helper around a LoggerCallback in mode 5. The logic is fine. Only the names are opaque: Z3.d_2 stands for Path, U3.c_2 for DatabaseReference, u_2 for ValueEventRegistration, e4.g_2 for QuerySpec and e4.f_2 for QueryParams.

I plan to switch to the real classes: Path, DatabaseReference, ValueEventRegistration, QuerySpec and QueryParams. I will also use their member names: Path.EMPTY_PATH, QueryParams.DEFAULT_PARAMS, Path.child, DatabaseReference.addEventRegistration and the params field. The other option is to add comments on the short names and leave them in place. That keeps the confusion and does nothing for the other places that use the same path type. Making the actual types readable is better. The Z3.u_2 import goes away in favour of the ValueEventRegistration import.

The hard part is consistency across files. WebViewAdapter implements interfaces whose methods take the path type, for example the node-filter method a(...) and h(Path, Object, Object). Those signatures must move to Path as well, or the overrides stop matching. Every other caller and implementer of the renamed types needs a look, because those files change too. I will leave a_2, LoggerCallback and the h4 types alone for now. I should also check that the type I am calling QueryParams really matches what e4.f_2 was. The node local is typed as it but never used after assignment, so a wrong guess there would not show up at runtime.

Since this is a pure rename, a test should pin down behaviour. Changes under "api_v10" must still reach WebViewAdapter in mode 5. Reading "version" at the root must still deliver its value to LoggerCallback in mode 5. Path validation for "version" must still go down the root branch, because the base path is empty.